The word game's next-word step is wrong. "Anderes Wort" blindly ends the round as unsolved, even after the word was solved or revealed. It resets every piece of the form by its type and zeroes the counters, so the word counter never moves on. It should count a give-up only before a solve or reveal, pick a fresh word that is neither the current one nor a recent one, and advance the word counter. The optional content block must show the screen that carries this button.

Today OptionalContent, when visible, builds its column with AbstractValueDecoder.withColumn around an OptionalInnerContent. It passes the captured state, title, leading, subtitle, trailing, footer, actions, extra, modifier and items in that order. The "Nächstes Wort" button, cached as a NextWordAction, lives in ScreenContentLambda2. So the optional block has to wrap ScreenContentLambda2 instead. ScreenContentLambda2 takes the same argument order, so I only swap the class in the constructor call and keep the header and inline comments in step. The composable key -1859801141 and the flag 6 stay as they are.

The real behaviour change sits in ExposureUiKtParts.resetForm. It calls onRoundEnd(false) only when the word is neither solved nor revealed. It picks the next word through session.pickGame with the current word passed in, draws a new shuffle seed from session.random, and clears the picks, the move count and the solved, revealed and hint flags. Then it increments the round counter rather than zeroing it. In ScreenContentLambda2 the cached action's cast changes from Function0 to y3.a_2, which I still need to check against what ActionButton expects.

Tests should pin three things. A solved or revealed word followed by a next-word tap does not end the round unsolved, while a word given up does. The new word differs from the previous one. The round counter goes up by one while moves and picks are cleared.